The Transformator re-encodes a text file by reading it in one encoding and writing it in another, and it leaks file handles. When read or write gets a named file, that file is never closed, on success or on failure. Write also does damage on a bad call. With no text read yet, or with an unknown output encoding, it has already opened the output file, so an existing file is left empty. Named files should be closed on every path, standard input and output should stay open, and a failing write should leave the target file untouched.

Today read opens a FileInputStream when a filename is given, wraps it in a BufferedReader, and copies the lines into text. It never closes the stream. Write opens a FileOutputStream first, then builds the OutputStreamWriter, and only after that checks whether text is null. So a NullPointerException for "nothing to write" comes after the file has been created and truncated. An unknown encoding makes the writer constructor throw with the stream already open, which leaves an empty file and a leaked descriptor. On success the writer is only flushed, never closed.

For read, I'll put the whole read loop in a try with a finally that closes the stream only when filename is non-null, because System.in must stay open for later callers. I'm choosing this over try-with-resources because that form would also close stdin. Write needs the same split around System.out. I'll also move both checks ahead of opening the file. The null-text check moves to the top. I validate the encoding by building a throwaway OutputStreamWriter on OutputStream.nullOutputStream(), since that constructor throws UnsupportedEncodingException just as the real one would. I could instead look up the name with Charset, but that throws different exception types, and the declared UnsupportedEncodingException contract would change. After the checks, the writing loop goes into a try/finally that closes the named output.

The tests count entries in /proc/self/fd before and after each scenario and expect the same number, which ties them to Linux. The success test still checks the converted bytes. The error test checks three things. Writing before any read must leave out.txt nonexistent. A write with a bogus encoding must leave a pre-existing "kept" file byte-for-byte intact. The descriptor count must also be unchanged after the failed read and write attempts.